The book-gold recharge test only reaches a paid order by marking it paid behind the app's back and then faking a return from the web pay page. A reader paying in Alipay never takes that path. The test should drive the recharge the way such a reader does: the first attempt stays unpaid and changes nothing, and only a recharge the reader then pays in Alipay adds the 600 coins to the balance.

Today the test taps recharge once and gets a cancelled Alipay answer. It checks that the stored USER_BOOK_GOLD is still 0 and that no balance event arrived. Then it asserts StubServer.markOrderPaid on Pay11's current order id and calls Billing.returnFromPayPage. That helper builds the WebPayHelper activity and pauses and resumes it, so the SDK asks for the order's status. This is the web pay page flow. The Alipay flow the dialog actually uses never goes through it, so the test proves the coins through a route that does not match the payment being made.

Billing is changing alongside this test. returnFromPayPage is being replaced by payNextInAlipay, which makes the next Alipay payment mark its order paid and answer success. So in this test I call payNextInAlipay and then tap tvRecharge again on the dialog's own view. The reader pays a fresh order, so Pay11 is no longer needed here and its import goes. The javadoc now says "pays the order in Alipay" instead of "marks the order paid", and the test name says "Paid" instead of "Marked". VipActivityTest also waits out the wall clock with passWallClock(700) before its second tap. Whether the dialog's button needs that too still needs a look; I am leaving it out for now.

The test should pin down three things. After the cancelled attempt, the stored gold stays at 0 and no balance event arrives. After the paid second recharge, the first balance event is 600. The stored USER_BOOK_GOLD is also 600 at that point.